The login screen test that checks the update check runs when permissions are granted reaches into LoginActivity through reflection and reads its private isUpload field. That ties the test to an internal name and says nothing a user would see. The test should pin down the visible behaviour instead. With permissions granted, the update check runs and no dialog appears. The check runs only once, so coming back to the screen does not ask for permissions again, even if one has since been taken away.

Right now the test starts LoginActivity through the harness's start helper and idles the main looper for 500 ms. It then uses java.lang.reflect.Field to read isUpload and asserts that it is true, and asserts that ShadowDialog has no latest dialog. Reading a private flag proves nothing about behaviour, and renaming or reworking that field would break the test. What the flag really guards is that the permission-and-update check happens once per screen. So I want to observe that guard from outside.

To do that I need to take the activity back through its lifecycle, which start() does not let me do. So I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the first idle I deny Manifest.permission.CAMERA through shadowOf(app). Then I drive the controller through pause, stop, restart, start and resume, and idle again for 500 ms. If the screen reran its check on return, it would find CAMERA missing and request it, and the shadow activity would record that. Asserting that getLastRequestedPermission() is null therefore pins the run-once behaviour. Denying the permission matters here: with everything still granted, a repeat check could pass silently and the test would not tell the two cases apart. I am assuming the check runs from the resume path, so the restart sequence is what would trigger a second run. I should confirm that in LoginActivity.

The assertion that Beta.upgradeDialogLayoutId is R.layout.dialog_update stays as it is. So does the inflation of dialog_update and the check of its tagged TextViews, which now inflates from screen.get(). The test no longer throws a checked exception, so the throws clause goes, and so does the Field import.